Several places in the codebase pass bare integer literals where the platform or SDKs define named constants. Examples are the SharedPreferences mode 0 and payment result codes like 1, 3 and -1. Readers have to guess or rely on comments for what these numbers mean. Replace them with the named constants so the intent is clear at the call site and can't silently drift.

In this payment test helper, the access token and PREF_MOBILE_ID are written into the "myPreferences" store through getSharedPreferences with the mode given as the literal 0. That value is Context.MODE_PRIVATE. The app's StripeActivity reads the same store, and the QR test helper reads PREF_MOBILE_ID back from it, both also using 0. I want every one of these call sites to name the constant. Then a reader sees they all open the same private store the same way.

This is a pure readability change. MODE_PRIVATE is 0, so the behaviour and the stored keys stay the same. It only needs the android.content.Context import here and in the QR helper. The activity can use the inherited MODE_PRIVATE directly. In the same pass I'm replacing the canceled and succeeded case labels in StripeActivity and the -1 case label in SatispayActivity with the SDK's own result constants. That also lets the Satispay comment drop its explanation of what -1 means. No new test is needed. The existing payment tests should keep passing, which confirms the token still reaches the app.